Importing a parameter file gives wrong results when the file names the same parameter more than once, or when the stored parameters change during the import. The import should handle each entry in order, update parameters that exist and create missing ones, and report accurate updated and created counts.

The import handler splits the parsed parameters into updated and created groups by calling `parameterDao.get` for each entry up front. It then calls `get` again for every updated entry and unwraps it with `.get`, and calls `create` for everything in the other group. The existence check and the write are therefore separate steps. If a key appears twice in the file and is not stored yet, both entries end up in the created group, so the second `create` probably fails or makes a duplicate. If a parameter disappears between the two `get` calls, `.get` throws. I want one lookup per entry, with the decision made just before the write. Processing the entries in order means a repeated key is created the first time and updated after that.

Each entry maps to a pair: the update count and zero, or zero and the create count. The two sums feed `written` as before, and the third argument stays 0. One thing I still need to check is what collection `read` returns. If it is a Map or a Set, mapping to tuples could merge equal pairs and throw off the sums, so it probably needs to be a sequence. A test should import a file that mixes existing and new keys and one that repeats a new key, then assert the reported counts and the stored values.